The referral screen's binding names its two action rows `primaryActionLayout` and `secondaryActionLayout`, and the view lookup uses raw numeric IDs. The names don't say which row copies the referral code and which shares it. Callers, including tests, should read clearly as copy versus share.

Today `ActivityReferralBinding` exposes `primaryActionLayout` and `secondaryActionLayout`. The test clicks the primary one and expects "REF5550107005" on the clipboard. It clicks the secondary one and expects an `ACTION_CHOOSER` intent. So primary means copy and secondary means share, but nothing in the names says that. The lookup in `ReferralActivity` also uses bare integer constants like 2131361900 instead of `R.id` references, and it adds redundant casts around `ViewBindings.findChildViewById`.

I'll rename the fields and constructor parameters to `copyCodeLayout` and `shareLayout`. I'll also switch the lookups to named `R.id` values, which makes the numeric IDs unnecessary and ties each field to a readable resource. Constructor argument order stays the same, with share before copy, so existing call sites keep their positions. Other users of the old field names still need a look, probably the click-listener wiring. The test keeps its assertions unchanged: clicking `copyCodeLayout` puts the code on the clipboard, and clicking `shareLayout` starts a chooser. That pins down that the rename didn't swap the two rows.